The video activity sets up full screen on its own, duplicating the window-flag code that the shared screen utility already has. The CG player should go full screen the same way the rest of the plugin does. Then full-screen behaviour is defined in one place and stays consistent.

Right now MyVideoActivity.onCreate requests no title and then calls getWindow().setFlags with FLAG_FULLSCREEN for both the flags and the mask. ScreenUtil.setFullScreen opens with that same setFlags call on the activity's window, and its comment says it also hides the navigation bar. I can't rule out that it does more past that first call, so I'll check the rest of the helper before assuming the effect matches exactly. Routing the activity through the helper removes the duplication. It also probably means the player hides the navigation bar too. The WindowManager import can go, and ScreenUtil gets imported. requestWindowFeature has to stay before setContentView, and the helper call stays in that same position.

The helper's doc comment currently reads "Before API 28", which is vague. I'll reword it to say the player uses it before API 28. Whether the activity itself needs an API-level branch is worth a look. A test should confirm that after onCreate the window has FLAG_FULLSCREEN set, and that completion still finishes the activity.